The collection mediator's overridden callbacks still use generic parameter names such as paramContext, paramParams, paramString and paramActivity. There is also a misspelled erroeInfo in collectGameDownload. These names say nothing about what the arguments hold, so the comments and bodies are harder to read than they should be. The typo is the kind of thing that keeps getting copied. The parameters should be renamed after what they carry, with the typo fixed. The subclass that overrides attachBaseContext should match. Behaviour must stay exactly the same: this is readability only.

The mediator overrides many callbacks, including attachBaseContext, initApplication, init, onCreate, sdkLoginFinish, gameLoginFinish, statistic, setExtend, openCertificationView, openTouristChangeView, changeCertificationState, shareError, enterGame, createRole and levelChange. Nearly all of them name their parameters by type: paramContext, paramParams, paramString. In openCertificationView and openTouristChangeView the Context parameter is even called paramActivity, which suggests a type it does not have. collectGameDownload takes erroeInfo and passes it straight to setErrorInfo. Nothing here is broken at runtime. The names just hide meaning, and the file already leans on comments to explain what the arguments contain.

I want each name to say what it carries. For the Context passed to attachBaseContext, "base" matches the usual Android meaning of a base context. Params arguments become "params". sdkLoginFinish gets "account", because the string is the login JSON that goes into JsonModel.putJson and from which loginType is read. setExtend gets "extend". The two view-opening methods take "context" and "info". changeCertificationState takes "state", shareError takes "msg", and erroeInfo becomes errorInfo. I keep the names short and close to the method names rather than invent long descriptive ones. These are interface overrides, so readers will cross-reference them with the interface.

Renaming a parameter in Java changes neither the signature nor the override relationship. Callers and the interface are unaffected. Where a body uses the parameter, the use has to move with it: super.attachBaseContext, rtManageEvent.initFinish, JsonModel.putJson, setErrorInfo, and params.getString("Name") in enterGame. I need to check that no new name shadows a field. "params" inside enterGame and the others must not collide with a local of the same name. "account" and "base" are probably not fields either, but I'll confirm that across the whole class. Where a method body reads a field like sdkUid or loginType, nothing changes.

I considered renaming the interface declarations too. That touches other modules and risks a wider, noisier change. I'll leave it unless the interface names turn out to be equally opaque, which still needs a look. The subclass BJMCollectMediator overrides attachBaseContext with paramContext and forwards it to super. I'll rename it to base there so the pair reads consistently. Other subclasses or callers that pass by position need no edits. It is still worth searching for any other override of these methods in the project so the naming stays uniform.

There are edge cases only in the sense of accidental behaviour change. The attachBaseContext comment about the extra sign needing an "_" and split("_")[1] describes logic that I am not touching. The onCreateFlag coordination between initApplication and onCreate stays as is. The synchronized modifier on attachBaseContext stays, in both classes. I must not reorder anything while renaming.

No new behaviour needs testing. A compile plus any existing tests around login and download collection should pass unchanged. If I add anything, it would be a check that collectGameDownload still forwards its error-info argument into the download info's errorInfo field, and that enterGame still reads the "Name" key from its Params. Those are the spots where a rename could silently bind the wrong variable.